Building a DIY rhythm light-show payload crashes when the rhythm parameters have no colors list set (`colors` is null). A rhythm with only a background color, or with no colors at all, should produce a valid payload instead of throwing.

In `LightShowExecuteOrSavePayload`, the DIY rhythm branch reads `diyRhythmParam.colors` directly into a local `colors` array. The code after that point probably dereferences it, for example through its length or a loop, when it builds the color bytes. A caller that leaves `colors` null therefore gets a NullPointerException. That is a realistic case, for instance a rhythm that relies only on `backgroudColor`. Background handling is already tolerant of absence: it becomes null when `noBackgroundColor` is set and is null-checked before use.

I'll normalize at the point of reading and substitute an empty `DiyRhythmColor` array when `colors` is null. The alternative is null checks at every later use, which is easy to miss in one place. An empty array should naturally yield zero color entries. I still need to confirm that any count byte or length calculation later in the method handles zero correctly. A test should build a payload with null `colors`, both with and without a background color, and assert that it completes and matches the payload produced from an explicit empty array.